Several button handlers in the menu screen run a lookup query against their local tables using a call meant for statements that return no rows, so the lookup does not work as a query and can fail with an error when tapped. These lookups should run as proper queries and release their results. Separately, tapping the control that opens the Ftunqnqysprhammdbuih screen again should not stack another copy of that screen when it is already on top.

Three click handlers in MenuActivity open a database through a helper and run a parameterised SELECT (on olzxpfucpnxxsucup, bafdibuihlqdqdcbngahl and wyemxvmkobeoocyz) by calling execSQL with a String array of bind values. execSQL is documented for statements that produce no result, and Android probably rejects a SELECT passed to it, which is why the comment near the first handler already expects execSQL to throw. The finally blocks close sqliteDb and the helper, so the connection is released, but the query itself never does its job.

I want rawQuery(sql, params) instead, since it takes exactly the String[] the handlers already build, so the bind values carry over unchanged. rawQuery returns a Cursor; nothing here reads the rows, so I close it right away to avoid leaving a cursor open on a database that is about to be closed in finally. If later code needs the rows it can iterate before closing, but I won't invent that. The finally comment still mentions execSQL and probably deserves a small wording fix.

For the navigation handler, it builds intent2 for FtunqnqysprhammdbuihActivity and starts it on each tap, so fast or repeated taps can push duplicates. Adding FLAG_ACTIVITY_SINGLE_TOP reuses the instance only when it is already on top of the task; elsewhere in the stack a new one still appears, which I accept. The target activity's onNewIntent handling still needs a look. Tests should check each lookup handler completes without an exception and that double-tapping leaves a single instance of the target on top.